BookmarkBffApi's syncBookmark uses annotations from `qs` with unclear names (`o_2`, `a_2`). Nobody can tell at a glance that it POSTs the bookmark list as the request body to `mobile/graphql`. The interface should read as an ordinary Retrofit API, matching the other GraphQL clients, with the same behaviour.

Right now syncBookmark is marked `@o_2("mobile/graphql")` and its BookmarkQueryWrapper parameter is marked `@a_2`, both imported from `qs`. The doc comment says the whole bookmark list goes out in one POST. Going by that, I read `o_2` as Retrofit's `POST` and `a_2` as `Body`, but the names hide this. The same pairs show up in NewsBffApi, BffApi, SubscriptionGroupBffApi and the account and Locke network stores. So the fix is to swap them for `retrofit2.http.POST` and `retrofit2.http.Body` across all of those, not to wrap or alias them here.

The path string, the method name, and the `Either<Failure, GraphQlResponse<BookmarkResponse>>` return type all stay as they are. `Either` is not a built-in Retrofit return type, so there is probably a custom call adapter registered somewhere. I still need to check that it is wired to the real Retrofit instance. A test should pin down that syncBookmark sends a POST to `mobile/graphql` with the serialized wrapper as its body. It should also check that a failed call comes back as a `Failure` rather than throwing.